Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one reads the message of the latest toast. The copies drift apart in form and are easy to get subtly wrong. The tests should share a single version of these helpers so they read the same way everywhere.

In HealthTest there are private toast() and text(Activity, int) methods. toast() digs the message TextView out of ShadowToast.getLatestToast().getView(). MessagesTest, OrdersTest, PanicTest and ProfileTest each define their own text overloads. UpdateTest and MessagesTest inline the toast lookup. AppTesting already has a doc comment for reading the last toast the app showed, which returns null when there is none, so it is the natural home. I am adding text(View, int) there, plus text(Activity, int) that goes through the window's decor view, as ProfileTest already did. HealthTest's version called activity.findViewById directly, and for these screens the lookup should end up the same.

In HealthTest I drop both private helpers and the ShadowToast import, and static-import AppTesting.text and AppTesting.toast so the call sites stay as they are. The same cleanup applies in the other test classes. UpdateTest's wait can then compare directly against AppTesting.toast(), because the null-safe equals covers the case of no toast yet. After that, no test file should still define or import these helpers locally.